On the agent transaction log screen, loading the balance history is fragile. If any entry in the server's response is missing one of the expected fields, the whole parse fails. The list stays empty and the loading dialog never goes away. A network or server error also leaves the screen blank with no "not found" message. Leaving the screen while the request is in flight lets the callback run against a finished activity. The screen should handle missing fields with a default, always dismiss the loader, and show the empty-state message on failure.

Right now each balance log entry is read with `getString` followed by a `== null` check that falls back to "0". That check never does anything. `getString` does not return null for a missing key; it throws `JSONException`. So a single entry without, say, `balance_log_credit` aborts the loop. The catch block only prints the stack trace. `progressDialog.dismiss()` sits at the end of the try block, after the loop, so the dialog never closes on that path, and `booking_notfound` is never shown. The error listener does dismiss the dialog, but it does not show `booking_notfound` either.

I will switch each field to `optString(key, "0")`. That gives the default the ternaries were clearly meant to give, and a missing field no longer kills the parse. One nuance: `optString` turns an explicit JSON null into the string "null", not "0", so that case may still need a look, depending on what the server sends. I will keep the existing argument order into the adapter model. The comment there already notes that the order differs from the read order. In the catch block and in the error listener I will make `booking_notfound` visible, and in the catch block I will dismiss the progress dialog, so every exit path ends in a consistent state.

I will also override `onDestroy` to stop `mRequestQueue`, guarded by a null check, before calling super. That way pending requests do not deliver into a destroyed activity. A test should feed in a response where one entry lacks a field and check that the list still renders with "0" in that slot. A malformed response and a Volley error should each leave the dialog dismissed and the not-found view visible.